A one-off job set up from a workflow's simple schedule tab, such as a system restart for an endpoint, should run once and then be finished. The tab's form only posts a start, so the schedule has to default to running once and never ending. Today, once the endpoint has carried the job out, it stays active: it never appears among the console's finished jobs, and the endpoint runs it again each time it starts. The restart should happen exactly once, show as finished in the console, and be left alone on later starts.

The workflow test builds the restart job with a schedule posted as start, i_mode and end, but the simple schedule view probably only ever posts the start. I want the test to post what that form really posts, which is the start alone. ConfigureSimpleSchedule then has to supply the rest before ConfigureSchedule does its work: iteration mode none and end mode never. That gives RUN_ONCE with no end date, and the test checks RUN_ONCE in the job's row and the missing end date through S.ENDDATETIME being null.

On the endpoint side, EndpointDriver loads every task of each runner type on the endpoint, whatever its state. It calls start(), runs execute() at each due time and calls stop(0) when the schedule ends, but it never records that the task is done. A finished run-once task therefore looks the same as a fresh one. The console cannot list it as finished, and the next driver start runs it again. Deleting the task or its schedule would lose its history. Updating the task's STATE to Task.COMPLETED is simpler, and the console's finished-jobs filter probably already reads that state. The loader then skips tasks that are COMPLETED, INCOMPLETE or RECORDED.

There are two places where a schedule counts as ended. The first is when nextDue returns a negative value at the start, meaning nothing is ever due; that task is marked completed and not started. The second is after the loop has run out of due times and called stop(0). When the endpoint itself is stopping, stop(1) runs and the task must not be marked, because its schedule has not ended. I still need to check that Task.getTaskID() gives the UUID that the UPDATE on TASK expects.

The test should pin down the whole cycle. The restart job is stored as SYSTEMMANAGETASK, RUN_ONCE and SYSTEM_RESTART with no end. To stop the driver from running forever, every other schedule is given an end in 1970 and set to not run forever. The restart command is pointed, through the server.SYSTEM_RESTART property, at touching a temp file. After one driver run the file exists. DisplayJobs with filterMode 2 lists the restart job. After a second driver run the file has not come back. The property is cleared in a finally block so it cannot leak into other tests.